Screens that open the welcome screen pass a bare string key and magic numbers, "from_where" with 0 for About and 1 for the home page, to say where the launch came from. These are easy to mistype and drift out of sync with the receiver. Callers should use shared, named values that the receiving activity owns.

SettingsAboutActivity starts AppWelcomeActivity from two places, the version guide and the description. Both pass "is_welcome" and also putExtra("from_where", 0). The 0 means "launched from About" only by convention, and HomePageActivity passes 1 to mean the home page. Nothing ties these literals to what AppWelcomeActivity reads. The same pattern shows up elsewhere: a FunctionsActivity caller uses the key "FunctionsActivity.from_where", and a bare setResult(1).

I'll have AppWelcomeActivity own a FROM_WHERE key along with WHERE_ABOUT and WHERE_HOME_PAGE values, and point both About call sites and HomePageActivity at them. I prefer that to local constants in each caller, because the receiver is the one that interprets the values. The values should keep 0 and 1, or AppWelcomeActivity's reading code needs to change in step with them, so behaviour stays the same. "is_welcome" stays a literal for now.

A test should check that each About entry sends an intent whose from-where extra equals WHERE_ABOUT.